Several classes, including the first-report result listener, declare local variables that are computed and never read: parity values taken from counter arithmetic and copies of the cipher's left and right words. They add noise and compiler warnings. The cleanup should remove these dead locals without changing any observable behaviour.

In onResult, the code updates lastIndex from counter arithmetic and also stores i % 2 in i1. Inside the withKey branch it does the same with i3 % 2 and i5 % 2. None of these results are read again. In the cipher routine, after the final XORs with is1[16] and is1[17], CipherCore.left and CipherCore.right are copied into i2 and rightValue, and those copies are never used. The char array is filled straight from the CipherCore fields. These are plain int reads and modulo operations with no side effects, so dropping them cannot change control flow or output. The assignments to lastIndex stay, and so does i5, which the branch still computes. That keeps every field write in place.

The same dead-local pattern shows up in RegisterEventTask and BinaryExpression, so I'm cleaning those too. Other files probably carry it as well and still need a look. No new test is needed. The existing tests for the cipher output and listener callbacks should still pass, which confirms cs and the counter fields end up the same.